When the player SDK isn't initialized yet, opening the full-screen player can start SDK initialization more than once. If the activity is destroyed before init completes, the callback still creates a player on a dead activity. Only one initialization should run, and a finished activity should not build a player.

Right now, when the SDK isn't ready, the code calls PlayerInterfaceProvider.getPlayerSdk().initialize with a PlayerSdkInitCallback. Its onSuccess calls createPlayer(bundle) and then handleCloudTicket(bundle). Nothing stops this path from running again while an earlier init is still in flight, and that can probably happen if the handling method is called repeatedly, for example on a new intent. Each call adds another initialize request. Worse, onSuccess doesn't check whether onDestroy has already run and called releasePlayer. It would build a player that nothing ever releases.

I'll add two boolean fields. The first marks that an init is pending and is checked before calling initialize. It is cleared in onSuccess. The second is set in onDestroy, and onSuccess returns early when it is set. I'm choosing plain flags over cancelling the SDK call because the init interface offers no cancel that I can rely on. One edge case remains: a bundle that arrives while init is pending is dropped, and only the first bundle's player gets created. I also need to check what the failure callback does, because if the pending flag isn't cleared on failure, init can never be retried. A test should show that two back-to-back requests call initialize once, and that a success arriving after destroy creates no player.